The class for the throttle unit is named LapTimeFormat, even though it has nothing to do with lap times. It only holds the throttle label and unit, which depend on the fuel: petrol or diesel. The misleading name confuses anyone who reads SettingsManager, AppState or Units. The class should be renamed to match what it does, with no change in behaviour.

Today SettingsManager builds one LapTimeFormat object. It assigns that object to lapTime, throttle, Units.throttle and AppState.throttleUnit. The class doc comment already calls it the throttle (SettingsManager.throttle) with no setting of its own. It keeps a name and a unit for petrol and a name and a unit for diesel, loaded from string resources. So the type name is simply wrong. I am renaming the class to ThrottleFormat, and that renames the file as well. I could also rename the lapTime field in SettingsManager, but other code probably reads it. Renaming that alias would widen the change, so I keep lapTime and only change its declared type.

The constructor signature stays the same: it still takes (SettingsManager, Context). The class should behave exactly as before. The other places that must change are the import and the Units.throttle field in the units package, and AppState.throttleUnit. Any other reference to LapTimeFormat in the project still needs a search, since leftover references would stop the build. A successful compile is the main check. Beyond that, a test could confirm that throttle and AppState.throttleUnit point to the same instance and give the same petrol and diesel labels as before.